The login and reset-password forms use text fields with no labels, so users cannot tell which box takes the phone number, the SMS code or a password. Each field should show a short Chinese label, such as 手机号 or 验证码, so the forms are clear and consistent.

In LoginHomeSMSInputItem the phone field and the SMS code field are OutlinedTextFields with a value, an onValueChange and keyboard options. Only the leading region code marks the phone box, and nothing marks the code box. I'll set the `label` slot on each field, "手机号" for the phone and "验证码" for the code. That way Material draws a floating label that moves up on focus. A placeholder would vanish once typing starts, so I'm not using one. The label goes next to the leading icon without changing it. The code field sits in a row with `Modifier.weight(1f)`, and that row layout stays as it is.

The same gap exists in the password login screen and the reset-password card. I'll label those fields too, so the wording is the same across all the forms. In the reset card the two password fields are built in one loop, so each field has to be paired with its own label there.

I'm writing the strings inline for now. The send-SMS button already uses stringResource, so it is probably worth moving these labels to resources later. A UI test should check that each field shows its label text.